Two local names in the skill record details screen are misleading. The message-icon ImageView is called menu01, which just repeats its layout id and does not say what the view is. The Intent built in the static start helper is called shortcutRecordIntent, even though it opens the skill record details screen. I want these renamed so the code reads clearly, with no change in behavior.

In onCreate the ImageView looked up from R.id.menu01 is stored in a local named menu01. The code makes it visible, sets the tabbar_icon_xiaoxi_default image on it, and gives it a click listener guarded by ClickGuard.canClick(). The name copies the resource id and says nothing about the view's role, so I'll call it menuView. In the static start(Activity, String) helper, the Intent targets SkillRecordDetailsActivity and carries the "id" extra, yet it is named shortcutRecordIntent. That name looks carried over from some other screen and sends readers the wrong way, so a plain intent fits better.

Both are locals, so only their uses inside this method and this helper need updating. I'm keeping R.id.menu01 as it is. Renaming the resource id would mean changing the layout XML and any other screens that share that layout, which is a bigger change than this cleanup needs. The "id" extra key must stay the same because onCreate reads it, and the javadoc on start already describes it. The visibility, the image resource, the click guard and the back button handling all stay as they are. No new tests are needed, since nothing behaves differently. A compile is enough to confirm no reference to the old names is left, and a quick manual launch through start can confirm the screen still gets its id.